The undo result states still depend on helpers under `kotlin.d.b`, named `j_2` and `g_2`, whose meaning is unclear from their names. The sibling result-state classes are being moved to the standard Kotlin JVM runtime helpers, and `UndoState` should follow. It should validate its constructor arguments, compare its states and accept its marker argument through the standard runtime. Behaviour must not change. The aim is code that reads plainly and depends on the same runtime as its neighbours.

`UndoState` is an abstract `Result` with `Error` and `Ready` subclasses. Both constructors pass their required argument, the `ChatError` and the `deletedMessageIds` list, to `j_2.b` along with a name string before storing it. From that usage it is probably a non-null parameter check. Both `equals` methods use `j_2.a` for field comparison, which is probably a null-aware equality. The outer class also has a public constructor taking a `kotlin.d.b.g_2` that only delegates to the private one, so subclasses can reach it by calling `super(null)`. None of these names say what they do, and the other state classes in the app are switching to `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I plan to swap these one for one: `j_2.b` becomes `Intrinsics.checkParameterIsNotNull` with the same name strings, `j_2.a` becomes `Intrinsics.areEqual`, and the marker parameter becomes `DefaultConstructorMarker`. I could import the marker type, as the neighbouring files do. Here I will use its fully qualified name, because it appears only once, and I will import only `Intrinsics`. I am not rewriting `equals` with `java.util.Objects.equals` or removing the null checks. Keeping the same call shapes keeps this file consistent with the others and makes it easy to check that the behaviour is identical.

The edge case that matters most is `Ready.visualFeedback`. It is not checked for null in the constructor, so the equality helper has to handle null on either side. `areEqual` does that. Tests should confirm three things. Constructing `Error` or `Ready` with a null required argument still fails. Two `Ready` instances that have equal id lists and null feedback compare equal. Two `Error` instances wrapping equal errors compare equal.